The JSON model classes, including ExtraPaymentBindResponse, annotate their fields through unclear Gson imports (com.google.gson.a.a_2 and c) instead of Gson's documented annotations. They should use the standard Gson annotations so the models build against the normal Gson library and keep mapping the same JSON keys.

Today ExtraPaymentBindResponse marks each field with @a_2 and @c(a = "...") from the com.google.gson.a package. These names are unclear, and they tie the models to that odd annotation set rather than Gson's documented API. By their usage they probably play the roles of Gson's Expose and SerializedName. The fix is to swap in com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is: formUrl, code, state and message here. I am not renaming fields or adjusting types, because the wire format has to stay identical. The same swap is needed in the other request and response classes, where key strings like "code" map to prefixed fields such as mCode.

One thing still needs a look. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the client configures Gson. A test should deserialize JSON into ExtraPaymentBindResponse and check that each getter returns the value from its key, and that formUrl stays null when that key is absent. It should also serialize a request such as CodeRequest and check that mCode comes out as "code".